The screen that lets a user pick a delivery address is hard to read. The callback that loads addresses builds a local list with the same name as the class's static `listMap` field, which hides that field. The static launcher takes a list parameter named `map`, and its doc comment calls it a "map" too. Readers easily mix up which list is meant. The names should say what each value is, with no change in behaviour.

In the success branch of the address-loading callback, I build a local `List<CustomerAddress>` called `listMap` from the server's list of maps. I then copy it into `mDatas` and notify the adapter. The class also has a static field `listMap`, which `startActivity` sets from its `List<Map<String, Object>>` argument, and that argument is called `map`. So inside the callback the field is shadowed, and a reader has to check the declared type to see which `listMap` is meant. The parameter name and the doc comment also suggest a single map, not a list of maps. I could leave the local as it is and qualify the field instead, but that keeps two things with one name. Renaming the local to `addresses` says what it holds and removes the shadowing. Renaming the parameter to `list` and saying "list" in the comment fixes the other mismatch.

The renamed local is used only in the loop's `add` and in `mDatas.addAll`, so both must change with it. Otherwise `addAll` would quietly read the static field, which has the wrong element type, and compile errors or wrong data would follow. Callers pass `startActivity` arguments by position, so renaming the parameter should not affect them. There is no behaviour to test. A quick manual check that the list still fills and that a launch still sets the static fields is enough.